When a user ends an open time-recording state from the end item in the dialog, the state is finished and synced. The user object in memory, however, still holds the open state. The local view should drop it straight away so that the UI and later logic stop treating it as still running.

In the endItem click handler I set the end time on openStateInfo, call listener.doOpenStateFinish, trigger doSync on MomentApp, look up the recorded resource, and show the auto-close notice. Nothing clears the reference that actUserInfo keeps to the open state. After the click, that in-memory user info still reports an open state, probably until a sync refreshes it. Any logic that checks it in the meantime would see a state that has already been finished.

The fix is to call actUserInfo.setOpenStateInfo(null) right after doOpenStateFinish and before doSync. That keeps the order the comment describes: finish the state, drop it locally, sync, then notify. I update the comment to say so. The local openStateInfo variable stays valid, so the later getUserId() lookup and the notice still work. The comment says the finish view uses the same order, so whether that path also clears actUserInfo still needs a look. A test should assert that the open state on actUserInfo is null after the click, and that the notice still gets the correct resource.